Test method names across the screen tests begin with short codes such as l1_, l2_l3_l4_, j15_, m8_m9_ or o2_. The codes say nothing to a reader, several tests share one, and they clutter the names in test reports. Rename the tests to plain descriptive names that say what each one checks, so that reports and failures read clearly without those codes.

In this test class the methods carry prefixes like l1_, l5_ and l2_l3_l4_ in front of an otherwise readable phrase, for example l1_showsMyCheckResultsInSixTabs or l5_showsTheOldCheckHistory. The same pattern runs through the other screen tests: s1_s2_s3_ in RecruitTest, j15_ and j16_ in ClassTest, m8_ to m13_ in InquiryTest and OnlineAskTest, o1_ to o6_ in RadioTest, p1_ to p4_ in ShopTest. The codes are unclear to a reader and add nothing the rest of the name does not already say. Two ClassTest methods both start with j15_, and two RadioTest methods each share o1_ and o2_, so the codes do not even identify single tests.

I will keep each descriptive part exactly as it is and drop only the prefix. I will not rewrite the phrases or change test bodies, annotations or setup. The stripped names must stay unique within each class. They do for the lines I am touching. I still need to check whether anything refers to tests by method name, such as a suite, a filter or documentation, and update those references. No new test is needed. The suites just have to compile and run under the new names.